ViewHelper.openColumn spells out by hand the whole node-opening sequence. That covers creating or reusing the node, setting the measure policy and setting the modifier. The same logic already lives in the shared family composables helper. openColumn should go through that helper so node-opening behaviour is defined once and stays consistent.

Right now openColumn builds the column's measure policy with A.r_2.a(A.i_2.c, alignment, composer, 0) and materializes the modifier via d0.a_2.c. It then calls composer.U(). If composer.O is set it creates the node with composer.l(B0.i_2.b), and otherwise it reuses it with composer.d0(). Last, it applies the policy and the modifier through R.d_2.O with the B0.i_2.e and B0.i_2.c setters. This is a copy of the generic "open a layout node" routine. I want it to call app.family.FamilyComposables.openNode(composer, policy, modifier) and keep only the column-specific part here, which is the policy. That way any fix to node opening lands in one place.

The risk is that openNode does not run the same steps in the same order. It needs to materialize the modifier before U(), pick create or reuse on O, and set the policy before the modifier. Both the order and the signature still need a look. A test should open a column on a fresh composition and again on recomposition, then check that alignment and modifier are applied and that composer.p(true) still closes the node.